The Retrofit-backed API factories, such as NetworkInvoicingModule_ProvideInvoicingBoxApiFactory, take their Retrofit dependency as `za.a_2<Retrofit>`. That type has an unclear name and is not the standard injection type, so callers cannot pass an ordinary provider to the constructor or to `create`. These factories should accept a standard `javax.inject.Provider<Retrofit>`, and apart from that they should behave exactly as they do today.

Right now the factory holds an `a_2<Retrofit>` field named retrofitProvider. Both the constructor and the static `create` take the same type. On each `get()` it calls `retrofitProvider.get()` and passes the result to `provideInvoicingBoxApi`. The only thing that uses `a_2` is that `get()` call, so `javax.inject.Provider` can take its place directly. I am swapping the import and the three declarations: the field, the constructor parameter and the `create` parameter. The body of `get()` and the `DescriptorHolder<InvoicingBoxApi>` contract stay as they are. I could wrap or adapt `a_2` instead, but that would keep the unclear type in the public signatures, which is the thing I want to get rid of.

The sibling factories, including the Ubigeo, User, Stores, QuavoZa, SolnoZo, Register and NotebookUnitMeasurement ones, get the same edit so the module stays consistent. Any callers that currently build an `a_2` and pass it to `create` will probably need updating too, and I still need to check them. Null handling stays the same: a null provider is still accepted when the factory is built. A test should pass a `Provider<Retrofit>` into `create` and check that each `get()` asks the provider again rather than caching.